Only the company members tests wait, after each test, until every reply to that test's requests has reached the app. The other Robolectric test classes can end with a reply still on its way. That reply never arrives, and Volley then holds back every later GET of the same URL, so tests can hang or fail depending on which ones ran before. Each class also resets the process-wide state in its own way. Every test should start from the same fresh-app state and end only once all its requests are answered.

Today CompanyMembersTest handles this alone. In its @Before it starts the backend, calls App.finishAllActivities and resets the OrderManager. The first time it runs, it adds a request-finished listener to the queue that records finished sequence numbers in a static set, and each time it notes the next sequence number. Its @After closes the DeviceStore and then waits until every sequence from that start number up to the last one issued has finished.

The other classes start the backend and close screens. Some use StartTest.closeScreens, some use MainScreenTest.freshProcess, and some call finishAllActivities directly. Only some reset the OrderManager, and none of them waits for replies. Because Robolectric keeps this static state from one test to the next, a reply left over in one class can hold back a GET in a later class.

Copying the counting logic into each class would multiply the static set and the listener. Instead I'll put it in AppRun as start() and settle(), and make closeScreens an AppRun method. start() always closes the screens and resets the OrderManager for every class. For closing screens I use closeScreens, which finishes each top activity and removes it from App's list, rather than finishAllActivities; that part of CompanyMembersTest's start changes with the move.

Some edge cases need care. The listener must be added only once per JVM, and the `first == 0` guard does that through the shared statics. CompanyMembersTest must still close the DeviceStore before it settles. SettingTest removes its own counter listener and then settles, and its @After now has to declare Exception. StartTest's own inline use of closeScreens moves to AppRun. The check for all this is that the whole test suite passes in any order, and that each class still passes when run alone.